Several ID typedefs, including TripIssueActionId, are moving to a form whose wrap factory is reached directly on the type rather than through a companion object. The random-stub builders, such as ActionScreenButton's, must keep building valid actionId and overrideActionId values once that happens.

ActionScreenButton.builderWithDefaults fills actionId through RandomUtil.randomStringTypedef and overrideActionId through nullableRandomStringTypedef. Both take the factory as TripIssueActionId.Companion::wrap. That reference depends on wrap being a companion member. The type is changing so that wrap is called as TripIssueActionId.wrap; the new Gson adapter already calls it that way when it reads the bare string. Once that lands, the Companion reference probably stops resolving. The fix is to pass TripIssueActionId::wrap in both places. The nullable variant keeps its shape, and null handling stays inside RandomUtil.

The same edit is needed wherever a reshaped typedef's wrap goes through its Companion. That covers TripIssue, TripIssueAction, TripIssueContent and TripIssuesContext for TripIssueActionId and TripIssueContentId. It also covers GeoDisplayStyle for HexColorValue, and the task models for TaskId, TaskSourceUuid and WaypointUuid. I leave TripIssueId, Opacity, PixelCount and RenderLayer on Companion::wrap because those types are not changing. A test should build ActionScreenButton.stub() and check that actionId is non-null and that overrideActionId is either null or a wrapped string.